When the user returns from the app-details settings screen, the settings page rereads the notification state to update the switch. That programmatic update fires the switch's change handler, which asks for permission again and flips the switch. Returning from system settings should just show the current state, without triggering the user-toggle behaviour.

The switch's onCheckedChanged listener treats every change as a user tap. It calls requestPermission() and, when isChecked, forces switchBtn back to false. In onActivityResult with PERMISSIONSET, permissionSet() rereads the notification state and probably calls setChecked on the switch. That fires the same listener, so the user gets sent to the permission screen again, or the switch flips back, right after returning. I still need to confirm that permissionSet() actually sets the switch, but the loop points there.

One option is to detach the listener, set the state, and reattach it. The listener is an anonymous class, so reattaching it would mean pulling it into a field. A plain boolean, refreshingSwitch, is smaller. I set it around permissionSet() and return early from onCheckedChanged while it is true. This only works if permissionSet() changes the switch synchronously, because an async update would land after the flag is cleared. A test should check that returning with PERMISSIONSET updates the switch without calling requestPermission(), and that a real tap still requests permission.